When a new video player takes over in the attention video controller, the previous current player is released only if it is still playing. A paused or idle previous player is never released and keeps its resources. Every previous player should be released on handoff, whatever its state, so players do not leak.

In setCurrentPlayer, when mMediaPlayer differs from AttentionVideoManager's current player, the old player gets pause() and release() only if it is non-null and isPlaying() is true. The Chinese comment above that branch already warns that a player which was created and then paused is not finished and still needs releasing. The isPlaying() guard works against that, so a paused or never-started player probably stays allocated once it is replaced. The fix is to drop the isPlaying() check and keep only the null check. Calling pause() on a non-playing player before release() is probably harmless, but I need to confirm this player class does not throw on pause from an idle state.

I could add an explicit paused-state branch instead. Releasing anything that is non-null is simpler and matches the intent. A test should cover a paused previous player and an idle previous player being released when a new player becomes current. It should also check that nothing is released when the current player is already mMediaPlayer or is null.